The members injectors for the model classes, RegressModel among them, implement an interface with the unclear name g_2 from package h and expose injection through a method called a. They should implement Dagger's standard MembersInjector interface and its injectMembers method. Then they read like ordinary Dagger code and work wherever a MembersInjector is expected.

Right now RegressModelMembersInjector implements g_2<RegressModel>, and its static create factory returns that same type. The overridden a(RegressModel) pulls a value from gsonProvider and from applicationProvider on every call and hands them to the static injectGson and injectApplication setters. The class comment says RegressModelFactory also uses those setters, so their signatures must stay as they are. The problem is only the contract: g_2 and a say nothing about what they do, and callers that want a dagger.MembersInjector cannot take this class. I will switch to dagger.MembersInjector and rename the override to injectMembers. I will not keep g_2 around as an alias or add a bridge, because that keeps two contracts alive.

The body of the injection method and the static setters stay exactly as they are. That keeps the factory's calls compiling and keeps each provider being read on every injection. The same swap has already been made in the sibling injectors, such as SleepModel, MyFansModel, MyFeedModel, QRCodeModel, ServiceModel, FeedbackModel, MyFollowModel and SettingsModel. Any code that still calls a(...) or holds a g_2 will need a look, and probably needs updating. A test should call create(...).injectMembers on a model and check that both fields hold the values the providers return.